The loading dialog never appears while a command runs. When the command finishes, the activity is treated as dismissed and closes, even though the user did nothing. On error, the loading dialog is not closed before the error or retry appears. Only the user backing out of the loading dialog should close the screen.

Right now `showLoadingDialog` builds the AlertDialog with `create()` but never calls `show()`, so the user sees no progress. The IDLE branch calls `dismiss()` on `displayingDialog`. The dismiss listener from `onDismissListener()` finishes the activity, and its doc says outright that any dismissal, including one from IDLE, does so. That is why a finished execution closes the screen. The ERROR branch goes straight to the retry or plain error dialog and leaves the loading dialog as it is.

I will show the dialog right after creating it. In IDLE and ERROR I will clear the dismiss listener with `setOnDismissListener(null)` before calling `dismiss()`. A programmatic close then no longer looks like the user's own cancel. I considered keeping a flag that the listener checks, but detaching the listener is simpler and keeps `onDismissListener()` unchanged. Both calls stay null-safe, since `displayingDialog` may be unset. `setCancelable` still depends on the listener, so a back press still goes through it and finishes the activity. I will update the doc comment to match.

Tests should check four things. LOADING shows a visible dialog. IDLE closes it and the activity is not finishing. ERROR closes the loading dialog before the retry or error dialog appears. A user cancel still finishes the activity.